The timeline component's error counter is split across two names. `errorCount` is only a proxy for a separate `mistakeCount` field, so the error state is harder to follow than it needs to be. The error count should be held in one plain property, with the quiz screen still able to read and reset it.

Right now `errorCount` has no storage of its own. Its getter and setter forward to `mistakeCount`, a `@JvmField` Int that starts at 0 and sits further down in a block meant to serve the quiz screen's field-style access. The comment there says it exposes errorCount and maxErrors "under the names the quiz screen reads and writes." So there are two names for one value, and a reader has to chase the indirection. I'll make `errorCount` a backing-field property initialised to 0. Then I'll drop `mistakeCount` and narrow the comment to cover only `mistakeLimit`, which stays as it is.

The risk is callers that touch `mistakeCount` directly. Those need to move to `errorCount`, probably in the quiz screen, and I need to check that. From Java, `errorCount` without `@JvmField` is reached through `getErrorCount`/`setErrorCount`, not as a field, so Java callers need checking too. A test should pin that `errorCount` starts at 0 and that values set on it read back unchanged.